When the same image is requested for download twice while the first download is still pending or running, the second caller's flow emits only null. The second caller should instead observe the progress and outcome of the existing download for that image.

Right now downloadImageJob enqueues unique work named after image.toString() with ExistingWorkPolicy.KEEP, then observes getWorkInfoByIdFlow(workRequest.id). Under KEEP, a second request with the same name is discarded when work under that name is already pending or running. Its freshly built request id therefore never gets work, and the flow emits null. The offline test in GalleryTest currently asserts that null, which documents the behaviour rather than the intended one.

I'll observe by unique name instead, through getWorkInfosForUniqueWorkFlow(tag), and emit the first element or null when the list is empty. This way both callers follow whichever work actually owns the name. I'm keeping KEEP, since REPLACE would cancel an in-flight download. Taking firstOrNull assumes a single chain per name, which holds for enqueueUniqueWork with one request. The test should assert that the second flow reports the same id as the first, and it should drop the assertNull import.